The profile settings screen code is cluttered with explicit casts on every view lookup, such as the casts to EditText, ImageView, RadioButton, Button, TextView and WheelView. The current Android tooling flags them as redundant. There are also small throwaway locals, like the copy of profile_name used only for the profile query. The noise makes the setup code harder to read and keeps lint warnings alive across the settings screens and the main activity. Please tidy this so the screen reads cleanly and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same defaults, same profile loading.

Today SettingsProfileFragment wires up its UI in initUI and in showResetPasswordDialog. Every call to view.findViewById whose result is assigned to a concrete widget type is wrapped in a cast to that type. That covers the back and save buttons, the gender radios, the upload and download icons, the height and weight fields, the language and time wheels, the various text views, and the register and reset-password buttons. initProfileData also copies profile_name into a local nameQuery before passing it to DatabaseProvider.queryProfile. None of this is wrong, but it is noise.

The casts are redundant because findViewById is generic on View and Activity in newer SDKs. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. This probably depends on the compile SDK being at least the level that introduced the generic signature. I still need to confirm that in the build configuration, because with an older compile SDK, dropping the casts would not compile. The nameQuery local adds nothing because it is never reassigned or reused.

The same pattern appears in SettingsFragment, SettingsLostModeFragment, SettingsAlarmFragment and MainActivity, and I am cleaning those the same way. In those files I also inline single-use locals returned from SharedPreferences and drop the BluetoothDevice cast on getParcelable. I am deliberately not reaching for a view-binding library or a helper that looks views up by id. That would change structure and lifecycle handling, not just remove clutter. Removing the casts keeps each line's meaning identical.

The edge cases are mostly about type inference. Where the result goes into a typed field or a typed local, such as radio_man, wheel_hour or the final EditText locals in the reset dialog, inference picks the declared type. Lookups whose result goes straight into a View local, like view_name, already carry no cast and stay as they are. WheelView is a project widget, and it presumably extends View, so it satisfies the bound. Runtime behaviour on a layout mismatch is unchanged. The compiler still inserts a checked cast at the assignment site, so a wrong id type still fails with a ClassCastException at the same spot. The comment that radio_man is checked by default, and the setChecked(true) call, stay exactly as they are.

Nothing else in the fragment needs to change. Listener registration and adapter creation are untouched: ArrayWheelAdapter for the language, hour and minute wheels still receives the same Global arrays. initProfileData still queries with profile_name and logs the same fields.

For verification, this is a pure refactor, so the check is that the module compiles and the screens behave as before. A smoke test could start the profile settings fragment and assert several things. Each view field, including radio_man, edit_height, wheel_hour, wheel_minute and text_password, should be non-null and of the expected type. radio_man should start checked unless profile data overrides it. Clicking back and save should still reach myOnClickListener. The reset-password dialog should still inflate with its three password fields. A test of initProfileData should pin down that the profile shown matches the one stored under profile_name.